Across the activities, local variables have misleading names. An Intent used for navigation is called `str`, as if it held a string, and similar misnamings appear elsewhere. Rename them to match what they hold so readers don't misread navigation code. Behaviour must stay exactly the same.

In days_main, both onListItemClick and onBackPressed build an Intent into a local named `str` and pass it to startActivity. The name suggests a String, which is confusing in code that only navigates. The same `str` naming for Intents recurs in eco_main and current_main. Nearby, ancient_quiz has a `sendContent` local that actually holds the web link, and eco_quiz has an ImageView field `SHARE` written in constant-style capitals. I am renaming these locals and fields rather than restructuring anything. Pulling the repeated Intent-and-startActivity pair into a helper would also be possible, but that goes beyond the cleanup asked for.

Edge cases are minimal. Each `str` is local to its own method or lambda, so renaming it to `intent` collides with nothing. In onBackPressed I keep startActivity ahead of super.onBackPressed() so the existing comment still holds. Every use of `SHARE` has to change in the same pass, including the setOnClickListener call. No test should see a difference beyond the build still compiling.